The course-reduction text shows the literal word "null" when a course has no total class count, instead of an empty count. Separately, RespCourse is Serializable but its inner child objects are not, so serializing a course that holds children fails. Both should work cleanly.

In getCourseReduce, when class_status is not "0", the first branch runs if class_total_num is null or empty and returns class_total_num.toString(). For a null value, Kotlin's nullable toString gives the string "null", and that ends up in the SpannableString the user sees. I switch this branch to orEmpty() so a missing total yields an empty count. The second branch, where only class_past_num is missing, already knows class_total_num is non-empty, so its toString() is harmless and stays. Non-numeric values still throw NumberFormatException from toInt(), and I'm not changing that here. I update the comment to match. A test should pin down that a null total produces no "null" text, and that an empty total behaves the same.

RespCourseChild is an inner class of the Serializable RespCourse. Any instance stored in the parent breaks Java serialization with NotSerializableException. So RespCourseChild gets the Serializable marker too. Being inner, it holds a reference to its enclosing RespCourse, which is already Serializable, so that reference can be written along with it. A round-trip serialization test of a RespCourse holding a child should confirm this.